On the comment list, tapping the icon that switches between all comments and my comments shows a loading dialog and loads in the background. If the server reports a failure, nothing closes the dialog, so the screen stays stuck behind it. If the page comes back empty, the "no comments" toast is raised from the background thread instead of the UI thread. Both cases should end cleanly on the UI thread: the dialog goes away and the toast appears. The loader also has to work with the reworked comment list view.

Tapping the status icon shows the loading dialog and starts a new Thread running CommentLoadTask. Today the task picks the base URL, or the base URL plus "&self=1", according to isAllMode. It fetches page 1 with 20 items through DialogUtil.fetchComments and flips the mode flag before it looks at the result. When the status succeeds, it sets the lastPage flag exactly when the current page equals the total page count. When the page is empty, it resets the URL to the base URL and calls Toast.makeText directly. When the status fails, it does nothing at all. So the dialog opened by the click has no path to close on a failed status, and the toast is built on the worker thread. Toast needs the UI thread, so that call probably throws into the catch block instead of showing anything.

The reworked WeShopCommentListView also changes what this class talks to. It holds a BaseActivity reached through getActivity rather than a context, and a Handler reached through getHandler. Its XListView comes from getRefreshList, and results are typed CommentResult. So the local result type, the context accessor and the last-page accessor all move to those names. The URL choice and the 1/20 paging stay the same. The early flip of the mode flag also stays; the existing comment already describes it.

For the UI work I post to the view's handler and do not call runOnUiThread on the activity. The sibling runnables already use this pattern: CommentLoadRunnable posts CommentListUpdateRunnable and CommentErrorRunnable through getHandler. The toast becomes a posted lambda that uses getActivity for the context and the string resource. Closing the dialog goes into a CommentLoadFailureTask posted through the same handler. I post it on a failed status and also after the empty-page toast. The handler runs posts in order, so the toast comes before the dismissal. The comment on the empty-page branch gets a note that the dialog is closed on the handler's thread.

There are a few edge cases. An empty page still leaves the shown comments untouched, because the clear only happens when there are comments. A successful load with comments goes through the existing update path, and I still need to check that the dialog is dismissed there. The catch block is not touched here, and it needs a look to make sure an exception also closes the dialog. Any other class that calls getContext, getLoadMoreFlag or CommentPageResult on the list view has to move to the new names too.

A test should stub fetchComments three ways and check each outcome:
- A failed status: the dialog is dismissed on the main looper.
- An empty page: the toast shows on the main looper, the URL goes back to the base URL, the existing items remain and the dialog closes.
- A normal page: lastPage is true only when currentPage equals totalPages.

In every case the test should also assert that allMode toggles after each run.